The guest login module has fallen out of step with the rest of the SDK. The shared user-module contract, the anti-addiction check's callback, and the login event reporting have all been renamed or reshaped. The guest module still overrides and calls the old names, so it no longer builds and the guest path cannot be shipped. The guest module needs to match the current contracts while behaving exactly as it does today. That means the same platform id, the same Click category in reports, the same failure flags for real-name outcomes, and the same re-check on a login request.

Today the guest module reports a finished login through `reportLoginSucc` or `reportLoginFail`, chosen on `errCode == 0`. It always passes platform 7 and `LoginCategory.Click`. It overrides `loginWithCloudRecord` and `notSupportWxLogin` from the user-module interface, and both only log. It marks `newLoginRet` and `getPlatformId` with `@Override`. During the token check it hands the anti-addiction layer a callback with `onRecheck`, `onPass`, `onRealnameFail` and `onNeedRealname`. Those handlers post message 2 for a new check, save the login on a pass, or fail the login with flag 3101 or 3103.

Elsewhere the callback contract has become `AntiAddictCallback`, with `onVisitorLogin`, `onRequestLogin`, `onExecuteInstruction`, `onRealNameCheckFailed` and `onRegisterRealName`. When the response ret is non-zero, `VisitorManager` picks `onRegisterRealName` if the response flag is 3103 and `onRealNameCheckFailed` otherwise. So the mapping is one-to-one. The old `onNeedRealname` becomes `onRegisterRealName` and still sets 3103. The old `onRealnameFail` becomes `onRealNameCheckFailed` and still sets 3101. `onPass` becomes `onExecuteInstruction`, and `onRecheck` becomes `onRequestLogin`. The WX module gets the matching renames, and its `requestLogin` becomes `login`.

I am keeping this a pure rename and not changing any handler bodies. The guest flow is not what is being reworked here. Moving its logic around would risk changing the message-2 re-check or the flag values that callers depend on. For reporting, success goes to `reportSuccessEvent` and failure to `reportEvent`, with the argument list left unchanged. I should confirm that `reportEvent` takes the same parameters in the same order. `newLoginRet` and `getPlatformId` lose `@Override`. The interface probably no longer declares them, and keeping the annotation would break the build. I still need to check whether anything calls them through the interface type, since such callers would now fail. The log text in `loginWithUserLoginRet` still says "loginWithCloudRecord". That is harmless, but I may tidy it.

A test should drive a guest login through each callback outcome. `onRegisterRealName` should end with ret 1 and flag 3103. `onRealNameCheckFailed` should end with ret 1 and flag 3101. `onRequestLogin` should post message 2 carrying the given type and send no notification. A zero `errCode` should report through the success path, and a non-zero one through the other. Both cases should keep platform 7 and the Click category.